The media player layout binding still declares its player view as the deprecated SimpleExoPlayerView. The app is moving to the current ExoPlayer API, where players are built and attached to a PlayerView. The media screens should compile and play video against that API.

BaseMediaBinding holds four views for the media player layout: pilCubeImage, playFrame, playerView and thumbnailImage. It also takes mainMediaFrame in its constructor but does not store it. Today playerView is typed as SimpleExoPlayerView, both in the field and in the constructor parameter. The player code in PILCubeInfoActivity is moving to SimpleExoPlayer.Builder and named ExoPlayer classes, so the binding has to expose the view type that the newer library provides and that setPlayer is called on. The fix is to retype the field and the constructor parameter as PlayerView and change the import. Nothing else in this class needs to change.

The subclass MediaBinding casts bindings[2] and passes it to this constructor, so it must switch to a PlayerView cast in the same step. Otherwise it will not compile. The layout XML that declares the player view probably still names SimpleExoPlayerView and needs a look, because a mismatch there would fail the cast at runtime. A test should inflate the media layout and confirm that playerView is a PlayerView that accepts a player.